Every call through `easyNet.openRequest` in the friend-apply presenter has to name the service parameter, as in `it.handleFriendApply(req)`. The request lambda should let service methods be called directly, so call sites read more cleanly. Request and callback behaviour must stay exactly the same.

Today `openRequest` takes a lambda that gets the service as its parameter, so `agree` calls `it.handleFriendApply(req)` and `getApplyInfo` calls `it.getFriendApplyInfo(id)`. The `it` is just noise, and it is confusing because the `success` blocks right after use `it` for the response. I probably want `openRequest` to take a lambda with the service as receiver, so these calls become plain `handleFriendApply(req)` and `getFriendApplyInfo(id)`. The rest of each chain stays as it is: `showLoading` before the request, `onHandleResult(true, "")` on success, `getApplyInfoSuccess(it?.data)` with nullable data, and hiding the loader in `finally_`.

Changing the signature affects every caller, so I still need to check the other presenters that call `openRequest` and drop their `it.` too. A bare call inside a receiver lambda resolves to the service method before any presenter member of the same name, and would only fall back to a presenter member if the service had no such method, so I'll watch for that. A test should confirm that each presenter still calls the right service method with the same argument and that the callbacks fire as they do now.